The recruitment screen keeps the chosen sex limit in a field called `flag`. The name says nothing about what it holds, so anyone reading the order-creation code has to trace back through `setSex` to learn that it is the sex code posted to the server. Please give it a name that says what it is. Behaviour and request parameters must not change.

Today `flag` holds "0", "1" or "2", meaning no limit, male or female, as its Javadoc says. `setSex` assigns it and switches the three radio-style images. The create-order code reads it twice: once into the `paramValues` map that the sign is computed over, and once in the OkGo `.params("sex", ...)` call. A generic name like `flag` hides this, and it invites confusion with other boolean-ish flags that a fragment like this tends to grow. The Javadoc already describes it as the sex code, so I'm renaming the field to `sexCode` to match.

This is a pure rename of a private field. It touches the declaration, the assignment in `setSex`, and both reads in the order request. The reads must stay in step, because the signed map and the posted parameters have to carry the same value. The server-side key stays "sex", and the default stays "0". Other code can't reference a private field, but I'll still search the class for any remaining `flag` reads so none are missed. There's no behaviour to test. A build plus a check that an order posts the same "sex" value as before is enough.